The flow helpers that `Buildable` dispatches to, and several of their members, have short, meaningless names such as `p_2`, `i0_2.c`, `i0_2.f`, `t0_2`, `r_2.l`, `a_2.W`, `b_2.L` and `x_2`. Anyone reading the collect branches, the message-sending path or the tests has to open each class to learn what it does. I want these helpers and members to have names that say what they are: a message flow, a fixed-values flow, the collectors, the abort exception and its owner. Callers, tests and subclasses should read clearly. Behaviour must stay exactly as it is now.

In `Buildable`, `resetAndSend` clears `state.a` and `state.b` and then casts `second` to `l5.b_2` to call `L(message)`. The collect dispatch has a branch for each kind. Kind 14 collects an upstream and runs a completion action through `i0_2.c(t0_2(e), action, e)` when the upstream fails. Otherwise it runs the action on a `u7.r_2` and releases it with `l()` in a finally block. Kind 15 runs a start action on a released-after-use `r_2` before collecting. Kind 16 gets the upstream's failure from `i0_2.f`. Kind 17 drops values through `p_2`. Kind 18 collects into a `t7.s_2` and swallows a `u7.a_2` only when its `W` is that same collector. The default kind maps an `n6.x_2` through `s_2`. The code works, but nothing in these names says what each piece is. The comments in kinds 14, 15 and 18 are doing all the explaining.

So the need is readability, not behaviour. I am choosing real renames over typealiases or more comments. Aliases would leave two names for each type across the project. The comments already exist and still leave the call sites unclear. Each type gets a name that matches its doc comment: a throwing collector, a transforming collector, a drop-while collector, a values flow, a message flow, a safe collector, the abort exception and the error helpers. Members get the same treatment: `L` becomes a send method, `l` a release method, `c` and `f` become names for invoking the completion action and for catching, and `W` on the abort exception becomes an owner field. I am leaving the other short names in this file alone for now, including `n6.q_2` with its own `W`, `s6.s_2` and `t.r0_2`.

Every reference has to move with the declarations: this file's imports and casts, `PluginDispatcher`, which extends the values flow, and the test that builds message and values flows directly. `CheckedCollector` needs care. It currently adds `release()` as a wrapper around the inherited `l()`. Once the base method itself is named `release`, that wrapper would collide with a final inherited member, so it has to go. The subclass then just inherits the method. Its callers keep using `release()` unchanged.

The edge cases are all about preserving semantics under the new names. In kind 18 the identity check must still compare the abort's owner against this collector, so an abort thrown by some other collector propagates. The `ensureActive` call after a caught abort stays. In kind 14 the completion action still runs with the plain throwing collector on failure, the original exception is still rethrown, and release still happens in finally even if the action throws.

The existing `flows` test in `BuildableTest` should pass with only its names updated, and that is what I want it to pin down. The catch kind returns `[10, boom]`. A collector's own failure is not caught, and the cleanup failure keeps `boom` suppressed. Drop-while yields `[2, 3, 1]`. The abort stops upstream pulling after `2`. `resetAndSend` clears the state and delivers `"m"` to the message flow.